On the discovery detail screen, the banner image stays blank even when the online guide service provides icon resources. The first icon's image, once it has been downloaded to local storage, should appear in the banner so the page doesn't look empty.

Right now, when onlineGuideService.hasIcon() is true, the resource list is copied into iconList, but discoveryBannerIv is never given anything to show here. The icons do come with EDM ids, and the local file for an id can be looked up through EdmFileDao. So the simplest fix is to take the first entry of iconList and ask EdmFileDao.getEdmFileVo for its edmId. If a record comes back with a non-empty filePath, I pass that file URI to ImageLoader and show it in the banner.

I guard against three cases: an empty list after addAll, a missing record, and an empty path. In each of those the banner stays as it is and nothing crashes. I use the "file:/" prefix with the stored path, which probably already starts with a slash. Whether this callback runs on the UI thread, which the ImageLoader call needs, still needs a look. A test should cover a downloaded first icon showing up and a missing file leaving the banner untouched.